The JavaScript side can call openNotifyView on the native module, but the method is empty, so nothing happens. Users who have notifications turned off have no in-app way to reach the system screen where they can turn them back on for this app.

Right now openNotifyView in NoName is an empty @ReactMethod, so a call from JS returns silently. It should open the notification settings for this app. From Android 8 (API level O) onward there is a dedicated screen, Settings.ACTION_APP_NOTIFICATION_SETTINGS, which takes the package name through Settings.EXTRA_APP_PACKAGE. Older versions have no per-app notification screen, so there I fall back to the app details page. That needs ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the package name. Both paths read the package name from getReactApplicationContext().

The intent is started from the application context, not from an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. openWebBrowser probably does the same, and its test checks for that flag. The file needs an android.provider.Settings import.

A Robolectric test should check the started intent. On O and later it should be the notification-settings action with the package extra. On the older branch it should be the details action with the package URI. In both cases the new-task flag should be set.